LibraryViewModel starts its coroutines, the media-data fetch and the cache-directory watcher, through an odd helper on ActionRepository. That helper takes unexplained magic arguments (null, 0 and a trailing 3), which makes the call sites hard to read and ties view-model code to an unrelated class. Coroutine launches should read as plain kotlinx.coroutines launches in the view-model scope, with the context and start mode spelled out, and the existing behaviour should stay the same.

Today fetchMediaData and the watcher start in LibraryViewModel call ActionRepository.launch with the viewModelScope, a null context, a 0, the coroutine body and a final 3. The trailing 3 looks like a default-argument bitmask that tells the helper to use defaults for the context and the start mode, so in effect these are ordinary launches with an empty context and the default start. Nothing at the call site says that, though, and the class name suggests something unrelated to coroutines. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not wrapping the call in a local helper, because that would only move the mask trick somewhere else. The ActionRepository import can then go.

The same pattern runs through sibling classes. The other LibraryViewModel part, ScanCompletedDispatcher (where it goes through bg.n1_2.U), LibraryFragment, FileListViewModel, ArtistListViewModel and FolderListViewModel all need the same launch rewrite. Their withContext calls also need their arguments reordered so the continuation comes last. Where a Job is kept, as with fetchJob or currentBuildJob, the return value must still be assigned. To check this, I would confirm that fetchMediaData still invokes its callback, and that the watcher starts only once while fileWatchers is null. I would also confirm that cancelling the stored jobs still stops the work.